A returning user with a stored auto-login key should be re-authenticated silently when the app starts. They should get their refreshed profile (name, photos) and be signed in to chat, then land on the home screen. Today the silent login only caches the profile and stops. Nothing goes on to sign the user in to chat, so the user never gets past startup. It should continue whatever the server replies.

AutoLoginCallback is tied to LoginActivity. On success it caches the returned profile and nothing more. On a business error it only toasts the server message. On a network error it defers to LoadingCallback. It never finishes or navigates the activity, so the silent login leads nowhere. The silent login belongs at startup: the splash already signs in to chat with the cached user and then moves on to home. So I retarget the callback to SplashActivity and have every outcome call activity.loginIm(). That covers success after the profile is cached, the business error, the network error, and an HTTP error, which I now override too. A failed refresh still falls back to the previously cached user rather than stranding the splash.

SplashActivity has to implement autoLogin and post the key with this callback. The LoginActivity test for silent login goes away. A splash test should seed stale cached data and a valid key. It should then check that home starts, the cache holds the server's new name and two photos, and the chat login user is the account id.